The account screen's "sync now" action is still built on the old cloud layer: its auth controller, sync engine, cloud repository and cloud-enabled check. The rest of the app is moving to the types in the sync package, and neighbouring screen actions are already being moved the same way. The action should take those same sync-package types and the standard coroutine scope. It should also plug into the same callback interface the other screen actions now use. Its behaviour must not change: one sync at a time, only when the cloud is enabled and someone is signed in, with old errors cleared.

Today SyncNowAction is a no-argument callback. It holds an OrganizerAuthController, a CoroutineScope imported from K3, the isSyncing, syncError, syncStatus and lastSynced states, an OrganizerSyncEngine, the InvitationStore and an OrganizerCloudRepository. When invoked, it first checks CloudSupport.isEnabled() and that currentUser() on the auth controller is non-null. It then checks that isSyncing is not already true. According to the comments, it sets the flag before launching, clears syncError and syncStatus, and starts a SyncNowBlock on the scope through F3.z_2.r. Nothing outside the block resets isSyncing.

The problem is only about dependencies. The app.cloud types it names are being replaced across the screens by app.sync ones: AuthViewModel, EventSyncRepository, AccountRepository and AppConfig. The coroutine scope now comes from kotlinx.coroutines. TeamRefreshAction and the event list content are making the same switch. This class is one of the holdouts, so its constructor and fields have to change type.

I could rewrite it as a plain lambda in the screen. Instead I'll keep the class and its flow exactly as it is and swap the types. That keeps the guard order, the set-before-launch rule and the state clearing intact. The class will implement v3.a_2.Invoking like TeamRefreshAction does, so callers that now expect that interface accept it. The launched block becomes SyncReporter, and it takes the same arguments in the same order with the new repository and engine types. isSyncing must still be passed into it, because clearing the flag stays the block's job.

The edge cases are the ones the guards already cover, and I don't want to disturb them. If AppConfig reports the cloud disabled, or no user is signed in, nothing happens at all. A second tap while a sync is running must return early because the flag is already set. Error and status must be nulled before the new block starts, so stale messages don't linger. Whatever constructs SyncNowAction on the account screen has to pass the new types. SyncReporter must exist with a matching constructor. The @Override comment still names v3.Function0, which is now misleading. The reflection descriptor string passed to super still spells out the old cloud class names. Whether that string has to match the real function signature, as the comment in TeamRefreshAction says for its own string, still needs a look.

A test should pin down four things. Invoking with the cloud disabled, or with no current user, launches nothing and leaves every state unchanged. Invoking while isSyncing is true launches nothing. A normal invoke sets isSyncing before launching, clears syncError and syncStatus, and launches exactly one block on the given scope. A second immediate invoke after that is a no-op.